The date picker dialog has two off-by-one problems. In the week view, the highlighted row is sometimes one row too low: a day that ends a calendar row, such as the seventh cell, gets the highlight of the next row. In the month and year views, the previous and next arrows never reach the earliest and latest supported years, because they stop one year short of `MIN_YEAR` and `MAX_YEAR`. The week highlight should always cover the row that holds the selected day. The arrows should reach both boundary years and go no further.

The week highlight comes from `index = (date.day + firstIndex - 1) / 7`, where `firstIndex` comes from `Utils.getWeekOfMonthBegin`. That index picks one of six `selectedWeekBgN` views. The existing comment says the formula counts the leading cells before day 1. That only holds if `firstIndex` is already the number of empty cells. The off-by-one I see suggests it is probably the 1-based column of day 1 instead. I still need to check that in `Utils`. With that reading, a month starting in the first column (`firstIndex` 1) puts day 7 at row (7+1-1)/7 = 1, although it sits in row 0. Every day in the last column of a row lands one row late. Subtracting 2 turns `firstIndex` into a zero-based offset, so the zero-based cell position is divided by 7. Day 7 then gives row 0 and day 8 gives row 1. The comment's example still works: (10+3-2)/7 = 1. I'll update the comment so its arithmetic matches.

I could instead change `getWeekOfMonthBegin` itself. It probably also positions the day cells in the grid, though, so changing its meaning there could shift the whole calendar. Fixing the expression at this single call site is the narrower change.

The arrow handlers call `clickPrevious` or `clickNext` and only accept the result when `monthDate.year > MIN_YEAR` or `< MAX_YEAR`. These strict comparisons reject a move that lands exactly on a boundary year. That makes `MIN_YEAR` and `MAX_YEAR` unreachable by navigation, even though they are meant as inclusive limits. Switching to `>=` and `<=` keeps out-of-range years blocked and admits the boundaries. The same guard appears in both the month-view and year-view listeners, so all four need the same change to stay consistent. I should also check whether `clickPrevious` or `clickNext` change any state before the guard runs. If they do, a rejected move could still leave something half-updated.

Tests should cover the week row:
- A month whose day 1 is in the first column: days 7 and 8 fall in rows 0 and 1.
- The last day of a six-row month maps to index 5, not past it.

For the arrows, tests should confirm that in both views:
- They step onto `MIN_YEAR` and `MAX_YEAR`.
- They refuse to step beyond either one.